The feed background image fragment no longer lines up with the image select and crop screens it hosts. Those composables now take plain state values and on-prefixed event callbacks instead of a whole UI state object, and the gallery pick hands back a URI object rather than a string. The fragment also relies on an experimental window-size API without opting in, and asks for a dispatcher through a qualifier. The fragment should build again and behave as before: pick an image, crop it, save it, and return to the select screen.

Right now the fragment builds a small NavHost with two routes. On `ImageSelectRoute` it passes the whole `uiState` to `ImageSelectScreen` along with `navigateToCropScreen`, `selectImage`, `refresh` and `navigateUp`. On `ImageCropRoute` it passes `uri`, the injected `defaultDispatcher`, `navigateUp` and `save`. The save callback stores the bitmap as both the generated and the personal feed image, then pops back inside the fragment. The screens follow the app-wide naming now used elsewhere (`onBack`, `onRefresh`, `isLoading`, and so on), so these call sites no longer match their signatures.

For the select screen I unpack the state at the call site: `uiState.backgroundImages` becomes `images`, `uiState.loading` becomes `isLoading` and `uiState.selectedImage` becomes `selectedImage`. The callbacks become `onSelectImage`, `onRefresh` and `onNavigateUp`, still wired to the same view model methods and `::navigateUp`. The gallery pick becomes `onGalleryImageSelected`, and its argument is no longer a string. `ImageCropRoute` still carries a string `uri`, so I convert with `toString()` when navigating instead of changing the route type. A serializable route wants a string anyway. For the crop screen, `uri` becomes `imageUri`, `navigateUp` becomes `onNavigateUp` and `save` becomes `onCrop`, with the save body unchanged. Passing raw values rather than the state object keeps the screens previewable and independent of the view model's state class.

`calculateWindowSizeClass` is experimental, so I add `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` to the class, though opting in on `onCreateView` alone would also cover the call inside the composable content lambda. I am also dropping the `@DefaultDispatcher` qualifier on the injected `CoroutineDispatcher`. That only works if the Hilt graph provides an unqualified `CoroutineDispatcher`, and exactly one of them. I still need to check the DI module, or the build will fail with a missing or duplicate binding.

A test should pin down a few things. Picking a gallery image navigates to the crop route with the URI's string form. Cropping calls `setGeneratedImage` and `setPersonalFeedImage` with the same bitmap, then pops back to the select screen rather than leaving the fragment. Refresh and image selection still reach `updateImages` and `setPersonalFeedImage`.